In the home screen's reports tab, tapping a report row does not open anything. It ends in an IllegalStateException carrying the lambda id, so none of the reports can be reached.

Each row should open its screen:
- sent transfers, received transfers, transfer receiving orders, top-up and the transactions report open their own screens;
- the transactions-type entries move home to its transactions tab;
- the charts entry goes to charts.

The receiving-orders report should also let the user tap an order to open the order screen again with that transfer number.

LambdaAdapter's invoke switches on the lambda id, and its default branch throws IllegalStateException(String.valueOf(id)). The report-row click handler is not among the handled cases. It sits in LambdaAdapterUnusedCases, which is kept out of the build. That class's comment says ids above 28 are never passed and lists ReportNavigator among types that exist nowhere. That is probably wrong for the report click: the reports list does construct this lambda. So the tap reaches LambdaAdapter's default and throws.

The handler body already exists, so I am moving it into LambdaAdapter's default branch rather than rewriting it. The body does the following:
- casts receiver to Context, extra to ReportNavigator and the value to ReportType;
- switches on type.kind.ordinal();
- for 0 to 2, 4 and 5, starts SendTransfersReportActivity, ReceiveTransfersReportActivity, TransferReceivingOrdersReportActivity, TopUpReportActivity or TransactionsReportActivityNew;
- for 3 and 6 to 9, navigates to "transactions";
- for 10, navigates to "charts";
- for any other ordinal, calls ErrorHandler.throwNoBranch().

A named case would be cleaner, but I don't have a confirmed id for this lambda. Putting it in the default keeps the id dispatch exactly as the unused class had it. The cost is that any id not otherwise handled now gets cast as a report click instead of a clear error. I'm relying on the claim that no other such ids are constructed.

The ordinal mapping depends on enum order, so I keep the comment saying so. I also need to confirm that `result` is declared earlier in invoke, because the new branch assigns it and returns it.

Other things have to change with this:
- Drop the block from LambdaAdapterUnusedCases, along with its Intent and activity imports.
- In that class's comment, remove "above 28" and ReportNavigator.
- ReportNavigator, ReportType and the receiving-orders report activity need to exist in the build; that still needs a check.

A test should open the reports tab after placing a receiving order. It should tap each row and assert the started activity, and check that the transactions kind moves home to its transactions tab. It should also check that tapping the listed order reopens the order screen with its transfer number.